Our messaging helpers catch an exception type named com.easemob.f.f. The name says nothing about what can go wrong when a message attribute is read, so the error handling is hard to read or review. The same kind of unclear SDK name appears in several other classes. The helpers should refer to the SDK's named exception, EaseMobException, and behave exactly as they do today.

There are four places in MessageUtils that read a string attribute from an EMMessage and catch the exception imported as f: the loop that copies extras into an intent, the lookup of the "type" attribute, the plain attribute getter, and the getter that takes a default. Each one logs e.toString() through Logger.error with TAG. The getters then return null or the default that was passed in. I am changing only the exception type, in the import and in each catch. The control flow stays as it is. The comment about defaultVal still holds: the default survives only if the read throws, and a present but empty value replaces it. HXUserLogic's catch around getContactUserNames and ConversationAdapter's path, size and file helpers get the same renaming.

I could catch Exception to avoid naming the SDK type, but that would also quietly swallow runtime errors such as a null pointer. That changes behaviour, so I keep the catch narrow. Because the exception is checked, the code compiles only if getStringAttribute actually declares EaseMobException, and I still need to check that. Tests should pin down three things: a missing key gives null or the default, an empty value replaces the default, and the extras loop does not add empty attributes to the intent.